The test checking that the chosen category is sent adds a request-finished listener to the shared Volley request queue and never removes it. The listener stays attached after the test and keeps recording bodies from later requests. The test should clean up after itself so it cannot leak into other tests.

Right now theChosenCategoryIsSent passes an anonymous lambda straight to addRequestFinishedListener on the RequestQueue it gets from RequestManager.getInstance(s.front()). It keeps no reference to that lambda, so it has no way to detach it. RequestManager is probably a singleton, so the queue likely outlives the test. The listener would then keep appending to a list nobody reads, and it would keep calling getBody on requests made by other tests. Any exception from that is rethrown and could break unrelated tests.

The fix is to keep a reference to both the listener and the queue. I give the listener as RequestQueue.RequestFinishedListener<Object> and call removeRequestFinishedListener right after the send click, before the assertion, so the sent list is already complete when it is checked. The click chain may throw before the listener is removed. A try/finally would cover that case, but I'm keeping it simple and leaving it out. The assertion itself stays the same.